The photo-source dialog callback still reports failed camera or gallery launches through an older analytics error call. Other parts of the app are moving to the analytics helper's current error-reporting method. This callback should use it too, so these failures keep being reported.

When no activity handles the camera or gallery intent, both handlers in PhotoSourceCallback catch ActivityNotFoundException and show the no_component_prompt toast. They then take frame 0 of a fresh Throwable to build a "file:line" tag and pass it with e.toString() to Analytics.logError. Many other classes report errors the same way, so this is probably a project-wide move to a renamed Analytics API, and logError is being retired. I need to check whether logError still exists before I rely on the build to catch any caller I miss.

The fix is to call Analytics.onErrorReport with the same two arguments. The tag format and message stay the same, and so do the toast and the dialog.dismiss() that runs whether or not an app was found. I am not changing how the tag is built. A test should force ActivityNotFoundException and check that the toast appears, the dialog still closes, and one error report is sent with the file:line tag and the exception text.